The JSON binding package still reads and writes through the jsonstream token reader/writer. It should run on Gson's streaming JsonReader and JsonWriter so adapters plug straight into Gson. The null-safe wrapper must keep its behaviour: JSON null reads as null, null writes as JSON null.

Right now NullSafeTypeAdapter checks for null by comparing reader.peekToken() to the bare integer 9, which the comment says is the null token. It consumes it with consumeNull and writes nulls with writeNull on JsonTokenWriter. Everything else goes to the delegate. Because the TypeAdapter base class and NumberAdapter are moving to Gson's JsonReader and JsonWriter, this override has to follow or it stops compiling. I'm swapping the magic number for peek() == JsonToken.NULL, which is clearer and doesn't depend on an ordinal. nextNull and nullValue take the place of the old calls. There's no need for a Gson-style nullSafe helper, because the wrapper already does that job in our own type.

Every other adapter subclass and caller that builds readers or writers probably needs the same move, and that still needs a look. A test should check three things: a JSON null reads as null without reaching the delegate, a null value writes JSON null, and non-null input or values pass through to the delegate.